Other parts of the app, such as SDK wrappers and native-bridge helpers, have no way to learn when the main GalneLin activity pauses or resumes, so they cannot stop or restart their work at the right moments. Components should be able to register from anywhere, be told on every pause and resume, and unregister when they no longer care.

Right now GalneLin's onPause and onResume only call super, so the activity lifecycle stops there. Helpers that need those events would otherwise have to hold a reference to the activity and be wired in by hand each time. I'll keep a static list of PauseResumeHandler objects on the activity, with static add and remove methods, so code that only knows the class can subscribe. Each lifecycle override calls super first and then tells every handler, handleOnPause or handleOnResume. The interface lives in jp.obririx.common and still needs writing, with exactly those two methods.

The handler list is static, so a registration outlives the activity instance, and a handler must unregister itself or it keeps getting called and stays reachable. When I loop I go over a copy of the list, so a handler can remove itself, or add another, inside its own callback without a ConcurrentModificationException. I'm assuming every call happens on the UI thread, so I'm not adding locks. A test should check that registered handlers get both callbacks, and that one handler removing itself mid-dispatch doesn't break delivery to the others.